StorageSettings loads its preference screen and builds its "remove issues" summary text from raw integer resource IDs. These numbers break whenever resources are added or renumbered, and nobody can tell what they point to. The code should refer to its resources by name, matching the rest of the app.

Right now StorageSettings' preference fragment calls addPreferencesFromResource with a bare number. setupPreferenceWithExtras does the same with getQuantityString, passing removeItems.size() twice: once to pick the plural form and once as the format argument. Those literals only stay valid while the build keeps assigning the same IDs. Any new resource can shift them, and then the screen would inflate the wrong XML or pick the wrong plural, with no compile-time error. I'm replacing them with R.xml.pref_storage and R.plurals.storage_remove_issue_count and importing com.syvalio.discovery.R. I'm not keeping the numbers as named constants, because that would still tie the code to one build's numbering.

The same cleanup goes across the other adapters, cells and API classes that use layouts, dimens, colors, bools and arrays by number. Each of those files needs the R import if it lacks one, and each resource name has to exist. A test should open the storage settings screen and check the summary for zero, one and several removable items. That shows the plural resolves and that the preference stays disabled when the list is empty.